The networking helper is hard to read and maintain. In the image download routine, a URL variable is declared far from where it is used. The scheme checks compare booleans against false. StringUtil is called through its fully qualified package name. In the log-posting routine, the entry value sits in variables named appId and deviceName, which describe neither what it holds nor what is sent. I want these spots tidied so the code reads plainly, with no change to which URLs are requested, what is decoded, or what log value is posted.

Right now downloadImage declares URL url = null at the top of the method and only assigns it after building imageurl. The scheme test reads startsWith("http://") == false && startsWith("https://") == false. The fallback from getPrimaryServerUrl to getSecondaryServerUrl calls com.rennerel.atools.StringUtil.isEmpty with the full package name. In the log method, logId is copied into a local appId. That is joined with logType and appName into a string called deviceName, and the result is encoded and sent as the "logid" parameter. None of it is wrong, but the names and forms hide the intent.

My approach is a behaviour-preserving cleanup. I declare url where it is constructed. I turn the == false checks into negations. I call StringUtil.isEmpty by its short name, which means the file needs an import for StringUtil if it doesn't already have one; I still need to look for that. I drop the appId alias and rename deviceName to logEntry. These are plain local refactors, so no structural rework is needed. The comment saying an unset logId gives "null,1,apptest" stays true, because string concatenation still renders null as "null". The base-URL trimming for relative paths and the try-with-resources decode stay exactly as they are. Nothing here touches the relaxed StrictMode thread policy, and that behaviour is untouched.

The same style pass applies to TextWrapUtil, where autoboxing replaces explicit Float.valueOf and string concatenation replaces the StringBuilder chain. Tests should pin that a relative path still resolves against the configured base. They should check that an empty primary URL falls back to the secondary, and that null is returned when both are empty. They should also confirm that the posted logid still encodes the same comma-joined value.